Taking a new avatar photo from the personal center screen breaks on Android 7.0 and later, because the camera intent hands a raw file URI to the camera app. Capturing a profile picture should work on newer devices and keep working on older ones.

Right now the camera branch in OldPersonalCenterActivity creates a timestamped .jpg file, records its path in mCurrentFilePath, and puts Uri.fromFile(mediaFile) into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app is rejected, so the capture never reaches the camera. The fix is to branch on Build.VERSION.SDK_INT: at 24 and above I get a content URI from FileProvider.getUriForFile using the "com.chinawayltd.wlhy.hailuuo" authority and add read and write grant flags so the camera can write to it. Below 24 I keep Uri.fromFile, which old devices handle fine. mCurrentFilePath still holds the real path, so later cropping should be unaffected. I still need to check that a provider with that authority is declared and that its paths cover the pictures directory.

The test in HeadPictureTest currently rebuilds the photo file from output.getPath(), which does not work for a content URI. It should assert that the scheme is "content" and find the file by taking the URI's last path segment under FileUtils.getPicturesDirectory().